On iOS devices, step results for image-based touch actions are lost, so a failed tap can still look successful. Double-touch and long-touch steps do nothing at all on iOS; those branches are empty placeholders. I want iOS image touches to report their real outcome, and double-touch and long-touch to actually run on iOS and report their result, the way Android does.

In the image-touch path, once the image match succeeds and the device is iOS, the code calls getInstrumentsManger().executeImageTouchActForiOS(action, point, timeout) and throws away what it returns. So msg keeps the status from the image lookup, and a failure from the instruments side never reaches the caller. In the double-touch and long-touch handlers, the Android branch builds monkey events and returns the result of executeMonkeyCommand. The iOS branch holds only a TODO comment, so msg goes back unchanged and nothing runs on the device.

The fix is small. I assign the result of executeImageTouchActForiOS to msg. For double and long touch I send iOS to the existing executeIOSAction(action) and store its result in msg. I think this is better than building coordinate logic for iOS inside each handler, because executeIOSAction probably already knows how to handle these action types. I still need to check that it does. I also need to check that it never returns null, since callers will read msg. The else branch that sets status 20 stays as it is. A test should confirm that an iOS double or long touch reaches the device and that an instruments failure shows up in the returned status.